For a database vendor that does not support multiple changes in one plan, using New Change Plan and then making a change fails. The freshly created, still empty plan is treated like a full one: the user is asked to apply or discard it, and the change is dropped. An empty active plan should simply take the change.

Right now, when changePlan is non-null and createDefault is set and areMultipleChangesSupported(sourceDB) is false, the method calls closeSingleChangePlan and returns null. It does this no matter what the plan holds. New Change Plan makes an empty plan, so the first change the user tries to add hits this branch and gets rejected. The single-change limit is only a problem when a change is already there. I'm adding a !changePlan.isEmpty() test to the condition, so an empty plan goes on down the normal path and receives the change. I'm not dropping the check altogether, because a plan with one change still has to be applied or discarded first. I'll update the comment to match. I still need to look at how isEmpty is defined, to be sure it reflects pending changes and nothing else.

Tests should cover two cases on a vendor without multi-change support. First, an empty active plan gets the change and no close prompt appears. Second, a plan that already has a change still prompts and returns null.